The four report tab fragments (brief, device, risk, material) force their host activity to be a BaseActivityPre when they set up the report API. Hosting them in any other activity fails at view setup. They should work in any host activity, so the report screens can be reused freely.

Today each fragment's initViews builds its ReportApi as new ReportApi((BaseActivityPre) mActivity). The cast exists only to satisfy the constructor's parameter type. Nothing else in these fragments needs BaseActivityPre, so a host of another class throws ClassCastException before the refresh layout is even configured. I could guard the cast with an instanceof check, but then the fragment would have no API and could not load anything. I would rather have ReportApi accept whatever type mActivity is declared as. That ReportApi constructor still needs a look to confirm it takes that type and does not depend on BaseActivityPre behaviour. Once the cast goes, the BaseActivityPre import is unused and should be dropped.

The same edit applies to all four fragments. The rest of initViews stays as it is, including the disabled load-more and the refresh listener that reloads with the same taskId and fragId. ReportCommentPopup still casts its context to BaseActivityPre, and its own comment warns this throws ClassCastException, so that cast is left alone here. While I'm in that popup, I'll drop the redundant casts on its findViewById results. A test should attach each fragment to a plain host activity and check that initViews completes and a pull-to-refresh triggers the reload without throwing.